In the translation exercise history list, tapping a record already works, but pressing one and holding does nothing. Users have no way to act on a single saved translation record, for example to delete it. A long press on a record should offer that, as the writing exercise history does.

In ExerciseCallback, the first time records arrive the code builds a TranslationExerciseHistoryAdapter. It sets an item click listener that runs recordAction in the activity's coroutine scope and then attaches the adapter to mContentList. There is no long-click listener, so a long press on a row falls through. The shared MultiTypeClickListener already handles per-screen long presses by a numeric kind. The writing history uses kind 26 with the activity and adapter, so I am registering it here with kind 25. I am not writing a separate dialog inside this callback. I still need to check that MultiTypeClickListener has a case for 25 and that its deferred action for it removes the translation record.

Later loads go through adapter?.setNewData and skip the let block. The listener is set once, when the adapter is created, and it stays on the reused adapter. A test should open the history with one saved record, long-press it, confirm, and check two things: a delete request reaches the backend, and the row leaves the list. A normal tap should still open the record.